The photo viewer screen no longer builds: it calls a zoom-enabling method on the zoomable image view and a placeholder-bitmap helper under names that the rest of the project does not provide. The pager should compile again and keep offering zoom and the default placeholder image.

In instantiateItem, each page creates a ZoomImageView and calls enableZoom() on it. When the small image is not in the disk cache, the page falls back to decodeCachedBitmap(R.drawable.load_default_image). The callers were written against names that do not line up with what the view and the activity base provide. Related classes have the same kind of mismatch: a bare a(...) on the image-loader options builder, setImage on the adapter helper, and onResult/onComplete on ResponseCallback. So I am aligning every caller with the real API rather than adding aliases to the callees.

The zoom view probably sets itself up for zooming through init(), and the resource-bitmap helper is probably getResBitmap, probably on YAppCompatActivity or a shared utility. I still need to check both signatures. Switching to them keeps the behaviour the same: zoom is ready before setScaleType(FIT_CENTER), and the placeholder shows until the large image arrives. The caching logic stays as it is. Pages whose small image is already cached still use it, and the large image is fetched only when it is not already cached. A quick check should confirm that a page opens zoomable and that an uncached page shows the default image.